The composable body that renders the toggle content, in which kind 0 provides the flag local and hosts kind 1, emits its layout node through project-local helper types and mappings that do not match the androidx.compose runtime and UI libraries the app builds against. As a result this body cannot be built or trusted alongside the real Compose node machinery. I want it to use the standard Compose runtime and UI APIs for materializing the modifier, failing on a missing applier, and writing node properties, while rendering exactly as it does today.

Today the kind-1 body remembers a semantics block and a measure policy, reads the composite key hash and the current composition local map, and then materializes the alpha modifier through ModifierComposeHelper.materialize. If the composer has no applier it calls ComposeIllegalState.failInvalidApplier and throws. Otherwise it starts a reusable node and writes the measure policy, local map and key hash through SharedMappings.triggerMapping, stickMapping and motionMapping. It then calls ComposerExtensions.flush before setting the modifier through buttonMapping, invokes the child content and ends the node. None of those helper names line up with the library, and the local variables are typed as EmptyModifier and EmptyMarker even though they only hold Modifier.Companion and the EMPTY sentinel.

I'll move each step onto its Compose equivalent. ComposedModifierKt.materializeModifier replaces the materialize helper, and ComposablesKt.invalidApplier replaces the failure call, with the throw kept after it. The three property writes go through ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash setters, and the modifier goes through setModifier. The flush step becomes ComposerExtensions.reconcile with the applyOnDeactivatedNodeAssertion callback. The existing comment says properties set before the flush land before the modifier, and reconcile is probably the library's hook for that same point, so the order of policy, locals and key hash, then reconcile, then modifier has to stay as it is. I'm dropping the unused ComposeNodeCompanion getClass call and both SharedMappings INSTANCE locals rather than porting them. I'm also widening the two locals to Modifier and Object so they match what the library gives back. Comparing the remembered value with EMPTY stays a reference check, so the remember-once behaviour doesn't change.

I could keep SharedMappings as a thin facade over ComposeUiNode, but that leaves a second naming layer that every emitting composable would have to go through. The other composables moving to the same calls, such as the achievement list, the network guide card and the touch control text, make the direct route the consistent one. Whether the project-local helpers can be deleted still needs a look once every caller is moved over.

A test should check that the emitted node gets the measure policy, the resolved locals, the key hash and the materialized alpha modifier, with the modifier written after the reconcile step. It should check that kind 0 still provides the flag local as true to the kind-1 child. It should also check that a composer with no applier fails before any node is started, and that skipping recomposition still leaves the previous UI in place.